Several REST test classes, ViewRestControllerTest among them, each repeat the same static lifecycle: a shared `rest` field started with `RestTestSupport.start()` before all tests and closed after them. This boilerplate should live in one shared place, so new REST tests get it without copying it.

ViewRestControllerTest now keeps its own static `RestTestSupport rest`. It has a `@BeforeAll start()` that calls `RestTestSupport.start()` and an `@AfterAll stop()` that closes it. RecordToolsRestTest, ImportUtilsTest, MetadataRestControllerTest and ExportRestTest carry the same block, so the lifecycle is copied five times. I want an abstract base class in ru.ip.server with a protected static `rest` and the two lifecycle hooks, and each test class extends it. A JUnit 5 extension would also work, but then every test would have to reach the handle through it. These tests already use a static `rest` field, so with a base class their bodies stay the same.

I am naming the hooks startProgram/stopProgram rather than start/stop. A static method in a subclass with the same name would hide the parent's hook, and the lifecycle could then silently not run. In this file I drop the AfterAll/BeforeAll imports. The RestTestSupport import gives way to RestTestBase, but Reply is still imported as a nested type. The existing tests should still pass, which shows `rest` is set up before the tests run.